The swipe list fragment's helper for showing or hiding the pull-to-refresh spinner uses a generic name that is easy to confuse with refresh-state methods elsewhere. Subclasses should call a name that plainly means the swipe spinner, with unchanged behaviour.

Today SwipeLoadingListFragment has a public final setRefreshing(boolean) that forwards to refreshLayout.setRefreshing when the layout is not null. Its own stop logic calls it to clear a spinner that is still running. Because the method is final and so generic, it probably collides with, or reads like, view-contract methods that subclasses want for themselves. A name tied to the swipe layout removes that ambiguity. It is better than loosening final or overloading, which would leave the confusion in place. Behaviour stays the same: null check, delegation, and the isRefreshing guard on stop.

Every caller has to move to the new name. MessageThreadsFragment.showRefreshing and UsersFeedFragment.setLoadingVisible need it, and the remaining subclasses still need a look. UsersFeedFragment.onDataChanged also has to lose its @Override and super call. A test should check that the spinner toggles through the new method and is cleared on stop.